The video page's view model gets its watchlist state from a generic video use-case object picked by a numeric selector. That is hard to read, and it is easy to pass the wrong neighbour in the long positional argument list. The factory should supply a dedicated watchlist use case for that argument. The page's watchlist behaviour should then be well defined and testable against a real server.

In the view-model factory branch that builds the video detail view model, stateUseCases is a VideoUseCases made from the endeavor repository with selector 6. Three other use-case arguments are also VideoUseCases (videoUseCases, listUseCases, watchUseCases), and they go to the constructor by position. The comment there warns that same-typed neighbours can be swapped and still compile. I am replacing stateUseCases with a WatchlistUseCase built from the same repository. That gives the argument its own type, so a swap with the other use cases will no longer compile. I will update the comment so it lists only the three that remain VideoUseCases.

I am not keeping the numeric-selector form because the number carries no meaning. The VideoDetailViewModel constructor has to take the new type in that slot, and I still need to check that and any other call sites. The IterableApi cast now uses the fully qualified com.iterable.iterableapi name. The unqualified name probably resolves ambiguously or is not imported here, but I need to confirm which. A test harness should build the view model from the same parts as this factory case, with WatchlistUseCase in that position, for both a signed-in and a signed-out member. The test should pin down that watchlist state on the video page behaves correctly in both cases.